The text dialog's confirm and cancel handlers each reset the text choices (colour, orientation, text size, font size) with the same four hand-copied assignments. The defaults are easy to let drift apart. Both paths should reset to the same defaults from one shared place, with behaviour unchanged.

In the text dialog, the positive branch calls textClickCallback.onContext with the current text, isVertical, textColor, textSize and fontSize. It then calls showDefMenuView and sets textColor back to Color.BLACK, isVertical to false, and textSize and fontSize to 2. The onNegative handler calls showDefMenuView and repeats the same four assignments. The comment on the positive branch says these mirror the field initializers and what Cancel does. Nothing keeps the two copies in sync, though. If a default changes in one place, the next dialog could start from values it doesn't show.

I'll move the four assignments into one private method. Its doc comment explains that it restores the field initializers, and both handlers call it. The order has to stay the same on confirm: the reset comes after onContext, as the existing comment warns, so the chosen values reach the callback and the defaults aren't sent every time. Both branches still call showDefMenuView before the reset.

I could have the method read the initial values from the field declarations themselves, but plain literals keep it simple. A test should check two things: confirm passes the user's choices to onContext, and after either confirm or cancel the next dialog opens showing black, horizontal, 2 and 2.